In the menu manager screen, deleting two saved menus quickly, with the second tap landing before the server has answered the first, should leave exactly the third menu in the list. This concurrent-delete case is currently not covered by the recipes test suite. It needs a regression check so that rapid deletes never remove the wrong row or leave a stale one behind.

The recipes test class already drives screens through helpers like open, waitFor and TestBackend.textOf, with a stub server behind it. I want a check for job 88 in the same style. I seed three user menus through stub.server.ModelsHome.saveUserMenu, with the names 玉米汁, 红豆浆 and 米糊, ids r1003 to r1005 and the same payload string. Then I open MenuMangerActivity and wait until both the adapter count and the recyclerView child count reach 3, so the rows are actually laid out before I touch them. I read the first-line text of the third row first, so the assertion does not depend on the display order. I press btn_delete on row 0 and then on row 1 right away, without waiting in between, which is the racy case. If the adapter recomputes positions after the first answer, the second delete could hit the wrong item.

The test then waits until one item and one child remain, and asserts that the surviving row's tv_text_first equals the text read earlier from the third row. Checking both the adapter and the view avoids passing on a list that is only half updated. Whether the activity itself needs a fix depends on how it handles pending deletes. That still needs a look, but no other code file is expected to change.